Table panels configure the shared aligned cell renderer through many different boolean setters for what is probably one behaviour: highlighting, marking, locking, shading and so on. Every table should use one consistent option, so the styling reads and behaves the same across the application.

In this panel, two renderers are configured with setHighlightChanges(true). The first, centerComboBoxRenderer, is shared by the seven combo-box columns and keeps the default alignment. The second, textFieldCellRenderer, is right-aligned and shared by the parameter columns, while each of those columns gets its own text field editor. Other panels configure the same AlignedCellRenderer with other flags: setMarkEditable, setHighlightModified, setLocked, setShaded and more. I am replacing all of these with a single setEditableOnly(true). I am not keeping the old names as aliases, because aliases would let the naming drift again.

Both renderers here are shared across columns, so the flag applies to every column they render. The alignment calls stay as they are. The nearby comments still talk about highlighting changed values, so they probably need a look. AlignedCellRenderer itself has to gain the new setter and probably drop the old ones, and every caller has to move over, including files not open here. A test should check that editable cells get the marking, that non-editable cells render plainly, and that the RIGHT alignment still holds.